The maintenance item detail screen has three problems. When an item's details arrive from the equipment detail manager instead of from a local row, tapping the repair button in the title bar crashes, because the screen has no item to build the repair request from. The normal-range check treats a configured lower bound of 0 as if no lower bound existed, so readings near zero are judged wrongly. A reading that is not numeric throws an exception instead of being handled. The repair button should work for fetched items, a zero minimum should count as a real bound, and non-numeric input should not crash.

The repair click handler on rightTitle builds an intent for StartRepairFromMaintenanceDetailsAty from mMaintainEquipItemBean, passing getPk_equi() as "pkd" and getStdjobtype() plus a space plus getEquiname() as "equipment". But update() only hands a MaintainEquipItemBean to setData and never keeps it; its own comment says so. On the path where no local row exists, mMaintainEquipItemBean is probably null, and the first dereference in onClick throws. I want the screen to remember the bean that came through update() in a new field, mFetchedItemBean, and have the click handler use mMaintainEquipItemBean when present and the fetched bean otherwise.

I could assign the fetched bean straight into mMaintainEquipItemBean, but that field likely means "backed by a local row" elsewhere in the activity, and changing its meaning could alter save or display logic I would have to audit. A separate field touches only the repair title. If neither bean is set, for example if the user taps before the fetch completes, the handler should just return rather than open the repair screen with no equipment.

In checkValueInNormalRange, all three bounds start at 0.000d and zero means "not set". For numMin that is a real defect: a range like "value>0" or a minimum of exactly 0 takes the no-minimum branch, in both the inclusive and the strict comparisons, checking only against the maximum. I want numMin to start as null and the two "is there a minimum" tests to become null checks instead of the odd (double) numMin - 0L == 0L expression. I leave numMax and numEqual on the zero sentinel; giving them the same treatment would mean reworking more branches than this fix needs, and I'll note in the comment that zero still doubles as unset for those two. I still need to look at every other place numMin is compared or unboxed, so that none of them is reached while it is null. The branches I'm changing test for null first, but any comparison of numMin outside those checks would now throw instead of comparing against zero.

The value itself goes through Double.valueOf with no guard, so empty or non-numeric text from the input throws NumberFormatException out of the check. I'll catch that and return false, which is the same result a null range gives, meaning the value is not flagged as abnormal. Bounds parsed from the range string remain unguarded; they come from configuration, and a bad bound should still surface rather than be silently ignored. The method's header comment needs updating to say that a non-numeric value returns false while a non-numeric bound still throws.

Edge cases: a range with only an upper bound must behave as before, because numMin stays null exactly when no lower bound is parsed. A minimum of 0 must now be compared against. An empty string as the value should return false. Both repair intent extras must come from whichever bean the handler picked, never a mix of the two.

Tests should pin down that with a lower bound of 0 and a maximum, a value between them is judged by both bounds in inclusive and strict mode, that an upper-only range still flags values below the maximum (for example max 5 makes 3 abnormal), that "abc" returns false without throwing, and that tapping repair after only an update() delivery opens the repair screen with the fetched item's pk and label, while tapping with no bean does nothing.